The inline banner ad class no longer builds against the app's current dependency component and RxJava setup. It still imports a `Disposable` from an old package and asks the app component for remote config, the market data service and ad targeting through accessors the component no longer offers. Its `bindAd` override also names the view holder parameter with an unclear type instead of the standard RecyclerView view holder. Inline banners need to compile and behave exactly as before: same flag reading, same null-activity handling, same binding rules.

The constructor reads a `RemoteConfigManager` from the app component when the activity is non-null, takes its `FirebaseRemoteConfig`, and picks `ads_banner_enabled` or `ads_banner_enabled_tablet` depending on `isPhone()`. When ads are enabled it also fetches a data service and an ad targeting object, then subscribes to definitions on the IO scheduler. The problem is that the accessor names it calls (`getRemoteConfigManager`, `getMarketRepository`, `getAdTargeting`) and the `reactive.Disposable` import don't match what the component and RxJava now provide. The `bindAd` parameter type `RecyclerView.c0_2` is unclear, and the override probably needs `RecyclerView.ViewHolder` to match `ViewHolderBinder`; that interface still needs a look.

I'm renaming the call sites to the accessors the component exposes: `getCache()` for the `RemoteConfigManager`, `getAccountService()` for `dataService`, and `getAdKeywordProvider()` on `ComponentProvider` for `adTargeting`. I'm also switching to `io.reactivex.disposables.Disposable`. I could add shims on the component with the old names, but `BannerAdManager`, `InterstitialAdBehavior` and `LimitsSyncService` are moving to these same names. Keeping one vocabulary beats keeping aliases. The return types need to match the declared field types, and I still have to check that for each accessor.

The null-activity path must stay intact. `configHolder` and `remoteConfig` stay null, `enabled` stays false, and `ads` and `adViews` are never created. `bindAd` must keep testing `enabled` before `ads.size()`. Beyond compiling, a test should show three things. A null activity leaves the instance disabled without throwing. Phone and tablet still read their respective flags. `bindAd` correctly overrides the interface method with a real view holder.